Across the app, screens get their view models through an unclear helper, `androidx.appcompat.app.f(...)` followed by `.z(SomeViewModel::class.java)`. Nothing in the name says what it does. Reading the write-post screen's setup, or the feed, search, profile and video screens, means guessing that this builds a scoped view-model lookup.

Every view-model lookup should go through the standard AndroidX lifecycle provider API. The same owners or stores and the same repository factories should stay in place, so scoping and behaviour do not change. The setup code should then be readable and maintainable by anyone who knows Jetpack.

In WritePostActivity, setup makes seven view-model lookups for six view models, all through `androidx.appcompat.app.f(...).z(Class)`. `searchViewModel` is obtained twice from `viewModelStore` with a "mentionRepository" factory. `ShareViewModel` comes from a "writePostRepository" factory. When `AppContext.instance.appType == 2`, a `FeedPostViewModel` is built from a "writePostRepository" factory with mode 2. `AttachmentUploadViewModel` and `ContentViewModel` come from their own repository factories. Later, `ReportViewModel` is obtained with `this` as the owner and `viewModelFactory`. The call shape is constructor-with-owner-or-store-plus-factory, then a lookup by class. That matches `ViewModelProvider(...).get(...)` exactly, even though the class and method names are unclear.

The need is readability, not a runtime defect. Nobody can tell from `f` and `z` that these calls scope a view model to a store, or that repeated lookups return the same instance. The same pattern appears in FeedFragment, SearchFragment, ProfileFragmentNew and KalturaVideoActivity. Doing all of them together means the codebase ends up with one idiom.

I am using `ViewModelProvider` directly rather than wrapping it in a new project helper or keeping `f` under a better name. The lifecycle library already offers both constructors needed here. The (ViewModelStore, Factory) form covers the `viewModelStore` call sites. The (ViewModelStoreOwner, Factory) form covers `ReportViewModel`, which passes the activity itself. A wrapper would just reintroduce indirection. The Kotlin `by viewModels()` delegate is also available, but it would change where and when instances are created. One of these assignments sits conditionally inside setup and reuses the captured store `store2`, so a mechanical swap keeps behaviour identical.

Edge cases are about keeping scope exactly as it is. Each call must keep the same first argument: `store`, `store1`, `store2`, `store3`, `store4`, or `this`. Each must also keep the same factory, including the mode values 0 and 2 passed to `RepositoryViewModelFactory`. Otherwise a view model could end up in a different store and lose state across recreation. The FeedPostViewModel branch must still use `store2` and the "writePostRepository"/2 factory. The surrounding `okio.v.T(...)` switch-mapping and the `WritePostObserver` wiring are left untouched. They are unclear too, but they are a separate concern. In the Java SearchFragment the explicit `(SearchViewModel)` cast stays. In FeedFragment the `as` casts stay, though they become redundant.

Beyond this file, each caller needs the `androidx.lifecycle.ViewModelProvider` import. Files that imported `androidx.appcompat.app.f` directly, such as ProfileFragmentNew and KalturaVideoActivity, need that import replaced rather than just added to. Once every call site is converted, I still need to check whether anything else references `androidx.appcompat.app.f` before deciding whether it can go.

A test should pin down that scoping is unchanged. On WritePostActivity, looking up `SearchViewModel`, `ShareViewModel`, `AttachmentUploadViewModel` and `ContentViewModel` again from the activity's `viewModelStore` should return the same instances the activity holds. After a configuration change those instances should survive. With `appType == 2`, `FeedPostViewModel` should be created and its result observed; with any other value it should not be. `ReportViewModel`'s toxicity, loading and error LiveData should still reach their observers. Similar instance-identity checks on the fragments would confirm nothing moved between stores.